The Base64 helper in com.melrador.kingdate.util has a name that says nothing about what it does, so readers of the chat, IM-parsing and HTTP-encoding code cannot tell that it just encodes and decodes Base64. It should be renamed so every caller reads clearly.

The util class wraps android.util.Base64 with the NO_WRAP flag and exposes encodeToString, decode and encodeString. It sits under a name whose meaning is unclear. It is used to build the "LM" plus Base64 custom IM payload in ChatPresenter and the chat test helper. It also decodes that payload in MessageParser and the media test, and it double-encodes request bodies in RequestBodies and EncodedFormInterceptor. I am renaming the class itself, not adding a wrapper beside the old name, because two names for the same helper would keep the confusion alive. I keep the method names and behaviour exactly as they are. That way every call site only needs its import and class qualifier changed.

Every importer has to move in the same step, or the build breaks. That includes the abstract ChatTestSupport, which builds the custom element for a fake incoming message. I should still search the project for any other reference to the old name. No wire format changes. Existing chat tests that send messages and read them back through peerCopy should keep passing. Those round trips are the check that encode and decode still match.